The Hilt base class for AppNav3HostFragment still implements and returns an interface with an unclear name (fi.b_2), while its other imports already use readable Hilt types. It should implement and return Hilt's standard component-manager holder type, so the class reads and type-checks like the rest of the Hilt-generated bases.

Hilt_AppNav3HostFragment extends Fragment and implements fi.b_2. Its public componentManager() is also declared to return b_2 and delegates to componentManagerInternal(). The other imports are already readable: FragmentComponentManager, DefaultViewModelFactories, Preconditions and UnsafeCasts. That leaves b_2 as the one unclear name. Sibling bases such as Hilt_MultiPackageDeliveryHostFragment, Hilt_MainTabActivity and Hilt_AuthActivity are being moved to GeneratedComponentManagerHolder and their named manager types, so this fragment should follow. I will swap the fi.b_2 import for dagger.hilt.internal.GeneratedComponentManagerHolder, and use it both as the implemented interface and as componentManager()'s declared return type.

This is a narrow type swap. The sibling fragment declares GeneratedComponentManager<?> as its return type. Here I keep the return type equal to the interface name the method already used. I still need to check that componentManagerInternal()'s return type is assignable to it. I also need to check that any callers of componentManager() in this class compile against the new type. A test should confirm the class compiles and that the fragment is an instance of GeneratedComponentManagerHolder. It should also confirm injection still happens on attach.